The purchase security dialog's view model should build its list of reasons from the reason model as it is now defined. It should keep the same title and harmful-app descriptions, so the dialog still shows why a purchase is blocked and can be tested.

Today SecurityDialogViewModel maps each reason in dialogKey.reasons to a ReasonUiModel using named arguments, title and description. The model's parameter names are probably changing, since the new purchase-check test reads the first item through a text property rather than title. Named arguments tie this file to those names. Passing the values by position keeps the mapping the same for every branch: HarmfulAppsDetected, SAFE, PlayProtectSecurityCheckTransientError, WARNING and DANGER. The trade-off is that the code then depends on argument order, so I still need to check that ReasonUiModel takes the title first and the list of strings second.

HarmfulAppsDetected.harmfulApps now has a typed list of HarmfulAppEntity instead of a raw List. That lets app.apkPackageName resolve inside the lambda. The single-argument branches rely on the description having a default. A test should confirm that when the installer is not Google Play, the first item's text equals ResourceText(R.string.installer_store_not_google_play).